The title menu commands in GameCanvas have misleading names. cmdOptional is actually the exit command, which sits at EXIT priority and makes TitleScreen call midlet.requestExit. cmdSettings actually opens the help text form. Anyone reading the menu handling or the menu test gets the wrong idea of what each entry does. Give both commands names that match their behaviour, without changing the menu itself.

In TitleScreen.commandAction, selecting GameCanvas.cmdOptional calls midlet.requestExit(), and selecting GameCanvas.cmdSettings builds a Form that shows the help text. GameCanvas creates cmdOptional from midlet.getString(3) with Command.EXIT priority 8, and cmdSettings from getString(1) with priority 6. Neither name describes what the command does. Renaming is cheaper than adding comments, and it keeps the command objects, labels, types and priorities exactly as they are. Users see no change.

I'm renaming the static fields to cmdQuit and cmdHelp in GameCanvas, at their declarations, their construction and their addCommand calls. I'm also updating the two comparisons in TitleScreen and the expected command list in MenuTest. Other references probably need a search through the project before I'm done. The menu test should still assert six entries in the same order: play, records, one sound toggle, help, info, quit.